The yearly and monthly summary fragments each expose a public TextView named simply `textView`. It shows the selected category filter and opens the category picker when tapped. The generic name hides that purpose, both inside the fragments and in the parent summary fragment that reaches in to update the label. I want this field to have a name that says it is the category filter label, used consistently in both fragments and their caller. Nothing the user sees or how it behaves should change.

In the yearly summary fragment, `textView` is looked up from `R.id.textView` in onCreateView before fetchCategories runs, because fetchCategories ends by writing the joined selection into it. The fragment then sets the click listener that calls onSummaryClicked. The same label is rewritten in onCategoriesConfirmed and in refreshChart. The monthly fragment follows the same pattern: it writes the label at the end of fetchCategories, in onCategoryDialogSaved and in its refresh method, and uses a ViewClickListener. The parent SummaryFragment also writes directly to `monthlyFragment.textView` and `yearlyFragment.textView`. A reader at any of these places has to trace the lookup to learn which view it is.

I'll rename the field to `categoryFilterText` in both fragments. The layout id `R.id.textView` stays as it is, because renaming it would mean editing the layout XML and any other references to the id. I'm keeping the scope to the Java field. I could wrap the label updates behind a setter, since every write is the same `String.join(", ", selectedCategoryList)`. That would be a behavioural refactor, though, and SummaryFragment's direct access would still need reworking. A plain rename keeps this mechanical.

All uses have to change together: the declarations, the lookups, the listeners, every setText call, the two accesses in SummaryFragment, and the comments that mention `textView` along with the ordering constraint on fetchCategories. In the monthly fragment I can drop the now-redundant `(TextView)` cast, since findViewById is generic. Any other code that reads `.textView` on these fragments probably needs a search too. No test should need new behaviour. The existing build, and any UI test that checks the label shows the saved ", "-joined categories after restore and after confirming the dialog, should pass unchanged.